The cache-cleaning data layer does not build cleanly. Its reactive methods refer to library types and operators by short names that are not the RxJava public API, and several cache classes and accessors are referenced through packages and names that no longer match. The goal is for the scan, load and clean methods to compile against the standard RxJava 2 and RxAndroid API and the current cache classes, while keeping the same threading: work runs in the background and results arrive on the main thread. Also, loading file beans currently hands callers a null stream. It should give them an empty result.

FileDataHelper implements the CacheService interface. Every loader (loadCachePaths, loadFilesByType, loadImageDirectories, scanFiles, loadFilesInDirectory, getTotalCacheSize, getSizeOfPaths, getSizeOfType, loadCacheCategories, loadAllCache) and the two flattening helpers getRedundancyFilesNew and getCleanApkNew return a type named v. They build it with v.d around a Callable, then chain .k(io.reactivex.d0.a.b()) and .f(io.reactivex.y.b.a.a()). Subscribers use .i with io.reactivex.z.f_2. Where those short names come from is unclear. They are not RxJava 2's public surface, and that is probably why the code will not compile against the real dependency. The sibling class CacheCleaner describes the same chain in a comment: background work with delivery on the main thread. So I read the chain as fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), with subscribe taking functions.Consumer callbacks.

I am not wrapping or aliasing the odd names. I am switching to the real API in one pass, and it has to happen everywhere at once. The CacheService interface changes its return types to Single in step, so the overrides here have to match it exactly. CleanerServicePresenter, CacheCleaner and AndroidDataCleaner get the same treatment. In CleanerServicePresenter, the deleteCacheItem call that used .h also becomes subscribe. Any other callers still need a look.

The cache model has moved. CacheCategory, CacheGroup, CacheManager and Scranfiles now come from the cache3 package. Their accessors differ too: setGarbageList and getGarbageList become setGroups and getGroups, and CacheManager's getCachePaths and getDeletePaths become getCleanCaches and getFileCaches. Scranfiles's three lists are now getTmpFiles, getEmptyDirs and getZeroSizeFiles, and I will probably map them in place of getRedundantFiles, getEmptyFolders and getInvalidPaths. I need to check each list against the category it fills, so that temp, empty-directory and zero-size entries keep their labels. Two field types also change. apkCacheManager becomes com.vallaria.mhdd.cache.CacheService, written fully qualified because this class already implements the other CacheService. garbageCleaner becomes com.vallaria.mhdd.databaseclean.CacheScanner, which clashes in the same way with the cache2 CacheScanner that scanProvider uses. I will also drop the AppCacheService import.

There is one real behaviour change. loadFileBeans returns null today, so any caller that chains on it throws. I will have it return Single.just of an empty list. That way a subscriber gets an empty result, not a crash. I am not wrapping it in the io and main-thread schedulers, because nothing there does real work.

Some edge cases should not move. getSizeOfPaths still treats a null list as empty, still skips cleanAll when the list contains MEMORY_CLEAN_ACTION, and still adds apk-cache, file-delete and memory totals. The flattening helpers still skip groups whose list is null, and they sum only the totals of the groups they include. The scan entry point still posts results with message codes 103 and 104 and only logs errors. So a failure in either Single means no message is sent, exactly as before.

Tests should cover the following. Each Single-returning method subscribes on io and emits on the main thread; with RxAndroidPlugins and RxJavaPlugins schedulers overridden, this is checkable. loadFileBeans emits an empty list and never null. getRedundancyFilesNew and getCleanApkNew produce a bean whose garbage size equals the sum of the totals of groups with a non-null list, skipping null-list groups. getSizeOfPaths with a null list does not throw.